The Herobrine aura layer's render method looks up the parent model three times in a row: to turn the aura flag on, to draw, and to turn it off. It should fetch the model once and use it throughout. That keeps the method easier to read and guarantees the flag is set and cleared on the same model.

Today m_6494_ calls m_117386_() three times. The first call sets aura to true. The second renders the model through m_7695_ with a translucent render type built from m_117347_(entity), the entity's texture, at half alpha. The third sets aura back to false. The getter probably just returns the parent model held by the layer, so the result is most likely the same object each time. Still, the method's correctness depends on that assumption, and the repetition makes the set, render and reset sequence harder to read.

I will take the model into a local variable once and do all three steps through it. Everything else stays exactly as it is: the render type, the light, OverlayTexture.f_118083_, the colour and alpha arguments, and the order of the calls. No other file needs to change.

There is no new behaviour for a test to check. A rendering check would only need to confirm that the aura still draws translucently and that aura is false again after the call.